The About/Help screen in the menu lays its text out wrongly. The "[ HELP ]" heading is not centred across the screen. The "[ DISCLAIMER ]" heading is drawn at the help section's height instead of sitting directly above its own lines. Separately, if one of the game's sound files cannot be loaded, setting up sound fails outright instead of just going without that sound. The headings should line up properly, and a missing sound should simply stay silent while every other sound still plays. Tests should hold both behaviours in place.

The options screen draws the first line of Helparray at an x of Midlet.AdHeight / 2 with an HCENTER anchor. That x has nothing to do with the screen's width, so the heading lands off-centre. The first line of DisclaimerArray is drawn at Helpy minus ReduceHieghtBy, while the lines under it use Disclaimery. The heading therefore floats at the help section's height, away from its own body. The starting Abouty is also taken from Common.DeviceW where a height is meant. The fix in Options is to centre the help heading on Common.DeviceW / 2 and draw the disclaimer heading from Disclaimery. I correct Abouty to DeviceH as well.

To test layout rather than only the presence of text, I need each drawn string together with its x and y. The Host helper gains placedTexts for this, and texts() becomes a view over it. In the existing about-screen test I find the indices of "[ HELP ]" and "[ DISCLAIMER ]" in one pass. I then assert two things: the help heading's x equals Common.DeviceW / 2, and the line after the disclaimer heading sits exactly one options.font.getHeight() below it. The second check is the one that pins the disclaimer to its own column. The loop keeps the last match, and it relies on the heading not being the final string drawn. That holds as long as the disclaimer has body lines.

Sound is the second problem. Each player is built inside a try that only catches IOException and MediaException. A missing resource probably hands createPlayer a null stream, which fails with a different exception that escapes. Even when creation is caught, the player stays null, and the unconditional realize, prefetch and getControl calls after it then fail on null. soundSelection and PreGameSound are created in a single try. If the first one fails, the second is probably never made either. The fix in Sound widens those catches to Exception and guards each group of setup calls with a null check. The same guard is needed in play and stop, which I still have to go through in Sound itself.

Testing this needs a resource that is actually absent. Deleting a file from the build is out. Instead I load Sound through a child class loader. It defines Sound from the application loader's bytes, so Sound's own getResourceAsStream calls go through this loader, and it returns null for "sound/gems.wav". That Sound is a distinct class from the test's, so I reach it by reflection. I construct it with Host.midlet() and call play and stop on Sound.PreGame, which must not throw. I then play Sound.SOUND_CAR.

The assertions are that the PreGameSound field is null, so the missing file really was left out, and that soundCar reaches Player.STARTED. The second one shows that an unrelated sound still plays. The test needs Host.field to read private fields, and assertNull plus the stream imports.